The draft-booking presenter no longer fits the rest of the booking screen. The base presenter, the map view, the client API and the navigator now use RxJava schedulers and `Single`, Gson, `ClientApi` and renamed view and map methods. This class still uses the old wrapper types and old method names, so it cannot be built with the code around it. Reopening a draft also leaves no route on the map, because the route is drawn and then cleared straight away. Editing a saved draft should behave the same as the other booking flows: it should show the route, fill in the fields and lead to confirmation.

Right now `DraftBookingPresenter` builds on older abstractions. It takes `WorkScheduler` and `JsonCodec` in its constructor and a `ZalleliaApi`. It returns `SingleResult` from `createBookingQuery` and `requestPaymentMethods`. It formats dates through `DateFormats` and counts through `Counts.formatCount`. On the view it calls `getSelectedDateTime`, `isWheelchairSupport`, `setParameters`, `refreshMap` and `getRouteMap()`. The `BookingPresenter` it extends now declares `Scheduler` fields, takes a `Gson` and a `ClientApi`, and keeps the navigator in a field called `navi`. This class still refers to a `navigator` field, so it fails in `submitDraft`.

The cleanest fix is to move this class onto the vocabulary the base class and its sibling `BookingDraftPresenter` already use. I could add adapter shims that turn the old wrapper types into the new ones, but that would keep two sets of names alive for one subclass. I'll take `io.reactivex.Scheduler`, `Gson` and `ClientApi` in the constructor and pass them straight to `super`. The two request methods will return `Single<...>` so their signatures match the overridden ones. The base class has a `submitDraft` hook and it is now probably called `onBookingReady`, since `@Override` will complain if I guess wrong. The confirmation call then goes through `navi.openConfirmation`, which `INavigator` declares with the draft as its last argument, so confirmation still works on the same booking.

There is also a real behaviour bug in the route-drawing branch. When the draft has an end point, the code sets both markers, draws the route, then calls `clearRoute()` before `fitBounds()`, so the user sees markers but no route. I'll follow what `BookingDraftPresenter` does: call `showStartMarker`, `showEndMarker`, `drawRoute`, then `zoomToRoute`, with no clearing step. In the branch without an end point, `showStartPoint` becomes `showStartMarker`. Geocoding still gets disabled or enabled exactly as before, which matters because the pin follows the camera only while geocoding is on.

`setDefaultStartTime` currently passes a formatted time string to `view.setStartTime`. The base class and the sibling both pass a `Date`. I'll switch to `draft.booking().getStartDateTime().toDate()`, so the view gets a full moment rather than a time-of-day string that loses the date. In `buildBookingProperties`, the split into `LocalDate` and `LocalTime` stays the same, including dropping the seconds, and the results go through `DateTimeUtils.formatDate` and `formatTime`. I still need to check that those helpers write the same strings the backend expects.

The counts need care. The comment on `createBookingQuery` says the counts are formatted the same way as in `buildBookingRequest`. So both places have to use the same helper, `Counts.parse`, or the query and the request could disagree about passenger or luggage numbers. Both places will also read wheelchair support from `isWheelchairRequired()`, so the properties, the request and the query all agree. The keys passed to `setBookingParams` stay as they are, because `getPassengerParam` reads them back and the comment warns that the counts break if the keys drift.

Tests should build the presenter with trampoline schedulers and a mocked view and map. For a draft with an end point, a test should check that the map gets `drawRoute` followed by `zoomToRoute` and never a clear. For a draft without one, it should check that only the start marker is shown and geocoding is enabled. Other tests should check that `setDefaultStartTime` hands the view the draft's start date, and that the wheelchair flag reaches both the properties and the query. A last test should check that `onBookingReady` forwards the same draft instance to `openConfirmation`.